The grid image adapter that shows sticker images still uses names from an older "topics" use: the constructor parameter, the count field, and a local in getView all talk about topics, though the list holds sticker image paths. This misleads anyone reading or changing the paging logic. The adapter also has small bits of noise: a temporary variable in getCount that is returned at once, and casts that the compiler no longer needs. The adapter should read clearly in terms of stickers and behave exactly as it does now.

The adapter takes an ArrayList<String> of image paths along with an offset and a count. It stores the list size in mNumTopics, with a null list counting as zero. getCount returns mNumTopics minus mImageOffset when mImageOffset plus mImageCount is greater than or equal to mNumTopics, and mImageCount otherwise. In getView it reads the list size into actualNumTopics, clamps position plus mImageOffset into the range from zero to size minus one, and hands the path to Glide. None of this has anything to do with topics. The list is sticker paths, and the old names make the window arithmetic harder to follow.

I'll rename mNumTopics to mNumStickers, alTopics to stickerPaths, and actualNumTopics to actualNumStickers, and change the constructor comment to match. The fields and the local are private, so the renames stay inside this class. Renaming the constructor parameter doesn't affect callers either, because Java binds arguments by position. A wider refactor, such as renaming mArrayList or reworking the position field, could wait. I'm keeping to names that say the wrong thing.

Two cleanups go along with it. In getCount, maxCount is assigned and returned straight away, so I'll return the conditional expression directly and keep the comparison and both branches the same. The (String) cast on mArrayList.get is redundant because the list is typed as String. The (ImageView) cast on findViewById can also go if the project compiles against an SDK where findViewById is generic, which is probably the case. That is worth confirming with a build, since an older compile SDK would reject the assignment without the cast.

Behaviour must not change, and the tricky cases stay as they are. getView still calls mArrayList.size() directly even though the constructor tolerates null. getCount can still return a negative number when the offset is past the end. A quick check should confirm that getCount still gives 2 for 10 paths with offset 8 and count 4, as the comment says. It should also give the full count when the window fits, and getView should still clamp out-of-range positions to the last path.